The discount rules reach the same basket-state lookup ("which items are still available for this group") under different method names. They also import DiscountCalculator from different packages. This file uses the calculator package and filterByGroup. The wanted outcome is that every rule uses one calculator type and one lookup name, so the rules stay consistent and compile against the same API.

GradientDiscountRule imports DiscountCalculator from the calculator package. Its getBasketItems2 builds a non-copied DiscountCompositeGroup and calls calculator.getBasketState().filterByGroup(source, compositeGroup). It returns early when that list is empty. The sibling rules each call the same lookup by their own name: getAvailableItems in the cash-back processor and selectAvailableItems in the gift discount. Combo imports the calculator from a calculation package. These are being aligned on the wrapper package's DiscountCalculator and on selectForGroup. This file would probably stop compiling if it kept the old import or the old method name, so both have to move with the others.

I keep the change to a rename. The arguments, the non-copied group and the early return on an empty list all stay as they are, so filtering should behave the same. The other rules are also renaming their override to getBasketItems2, and this file already uses that name. It is probably worth checking that nothing else here uses the old calculator package or the old state method. A test should run a gradient rule against a basket where the group leaves no items. It should confirm that the empty list comes back before loadSettings is reached, and that the non-empty case still filters by the product rule.